ArticleTask stores its request input in a field and constructor parameter named arg1. The name says nothing about what the value is, and the class doc repeats it. Readers and callers have to dig into ApiUrls to learn it. The input should carry a name that says it is the article's identifier.

Today ArticleTask takes a String named arg1 in its constructor and keeps it in a private field of the same name. executeRequest passes it to ApiUrls.getInstance().getArticleURL and posts element 0 and element 1 of the returned array through HttpUtil.postConnection. Since the value goes to getArticleURL, it is an article identifier, so I'm renaming it to articleId in the field, the constructor parameter, the use in executeRequest and the class Javadoc. The sibling tasks get the same treatment with names such as userId, phone, and pageIndex, pageSize and state.

This is a pure rename. Parameter position, type and behaviour stay the same, so existing callers compile and run unchanged. The only thing to check is that nothing reaches the field by name, for example by reflection. No new test is strictly needed. An existing one that builds ArticleTask with an id and confirms that getArticleURL receives it would still hold.